FamilyMembersViewModel still builds its one-shot event stream on the in-house eventflow types (EventBuffer, EventFlow, MutableEventFlow) and the Shortcuts read-only helper. The other view models, such as Pharmacy, Confirmation and Loading, are moving to the standard kotlinx.coroutines shared-flow types. This one should move too, so that screens collect its events the same way as everywhere else and the old wrapper can eventually go. The behaviour must not change: no replay, a single buffered slot, suspending emitters when full, and a read-only public stream backed by the same buffer the view model writes to.

Right now the constructor calls EventFlows.create(0, 1, null, 5). It casts the result to MutableEventFlow for eventChannel and exposes Shortcuts.readOnly of the same object as eventFlow. So the view model writes through eventChannel, and collectors read eventFlow, which is a read-only view over the same buffer. The trailing 5 is unclear to me. With null passed for the overflow policy, I read it as a flag saying which arguments take their defaults. The values I care about are replay 0 and extra buffer capacity 1, with the default overflow behaviour, which I take to be suspend. Pharmacy, Confirmation and Loading follow this same pattern and are being switched over alongside this class.

I want to change the two field types to SharedFlow and MutableSharedFlow and build the flow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). The read-only side comes from FlowKt.asSharedFlow on that same instance, which matches what Shortcuts.readOnly did. I pass SUSPEND explicitly instead of relying on a default-mask call, so the overflow policy is visible at the call site. I keep the eventChannel and eventFlow names so callers that emit or collect only need their types updated, not renamed. The imports for eventflow.* and shortcuts.Shortcuts go away. Whatever emits into eventChannel or collects eventFlow probably needs a look, because the old types may have had their own emit or collect entry points that do not exist on SharedFlow.

A test should pin down three things. First, an event emitted before anyone collects is not replayed to a later collector. Second, one event can be buffered while a collector is slow. Third, a second emit then suspends instead of being dropped. It should also check that eventFlow cannot be cast back and written to, while still reflecting what eventChannel emits. Nothing else in the constructor changes. The membersState initialisation stays as it is.